The delivery message block in the delivery detail screen works correctly, but its locals have throwaway names such as message, message2, strText, strText2, empty, empty2 and str. These names do not say which delivery type, normal or daily, each value belongs to, or what the string ends up being used for. That makes the two rows hard to read and easy to mix up. The names should say what each value means, with behaviour left exactly as it is. Neighbouring customer-info blocks get the same treatment.

Right now the block reads this.message.normal into a local called message. If it is non-null, it takes text(), records in empty whether that text has length 0, and starts str at the "배송 요청사항 없음" placeholder. It replaces str with the text when the text is not empty, then draws the "일반배송" row in hintColor when empty and textColor otherwise. The daily branch does the same inline with message2, strText2 and empty2, and it sits after endReplaceableGroup. Nothing here is wrong, but a pair like empty and empty2 forces me to trace back which field each one came from.

I'm only renaming, to normalMessage, normalText, isNormalEmpty and shownText, and to dailyMessage, dailyText and isDailyEmpty. I'm not folding the normal branch into the same ternary style the daily branch uses. Restructuring it would be tempting, but a pure rename is easy to check, and it keeps the replaceable-group bracketing and call order exactly as they are. The comments stay accurate without edits. I have to keep every use consistent, especially the flag that picks both the placeholder and the colour. Swapping the normal and daily names would be a quiet bug.

The same cleanup applies to RecipientInfo (recipientName), AddressInfo (zipCode, address, detailAddress) and the option-dialog lambda (optionDialog), again as renames only. A test should pin down that each row, given non-null empty text, shows the placeholder in hintColor, and given non-empty text shows it in textColor. It should also check that a null normal or daily message draws no row for that type. Probably rendering snapshots taken before and after are the cheapest check.